Our hand-written GraphQL operation classes, such as the explore feed query, still implement the project's own operation interfaces, so the Apollo Kotlin 3 client cannot run them directly. We want every operation to be a proper Apollo operation, typed by the data it returns. Each operation should keep its document text, persisted id and variable behaviour exactly as they are: an absent variable is left out, and a present one is sent even when it is null. This lets the networking layer move to Apollo without losing persisted-query matches or changing what the server receives.

Right now ExploreFeedQuery implements an untyped Query from app.graphql. It exposes its text through operationString(), and its responseAdapter() returns a ResponseAdapter<Data> built from ExploreFeedAdapter. CustomScalarAdapters, JsonWriter and Optional also come from the in-house package. Apollo's runtime expects something different. It wants Operation<D>, with the data type as a generic parameter, a document() method, an adapter() typed to that data, and a rootField() describing where the response starts. Our classes only look like Apollo operations, so they cannot be handed to the client. This is the mismatch I need to fix.

The smallest move is to keep these classes hand-written and point them at Apollo's types rather than regenerate everything. I switch the imports to com.apollographql.apollo3.api. I keep the local name ResponseAdapter as an import alias for Apollo's Adapter, so the rest of the file reads the same. Adapters stays in app.graphql. ExploreFeedAdapter keeps feeding Adapters.obj, and only the declared return type narrows to ExploreFeedData. The query becomes Query<ExploreFeedData>, operationString becomes document, and responseAdapter becomes adapter. Optional now comes from Apollo too.

The document string and the id() hash must stay exactly as they are. The hash names the persisted operation, so changing one character of the text would break lookups. I rename the method and leave its body alone. The serializeVariables body also stays unchanged. What matters there is that Apollo's Optional gives the same split between absent and present. An Absent photoImageSizes, pageSize or cursor must still be omitted, and a present null must still be written as an explicit null. I should check that the existing branches compile against Apollo's Optional and Present without any change in behaviour.

For rootField I build a CompiledField named "data" on com.ixnoto.core.graphql.type.Query.type. I give it no selections, since our adapters do the parsing and nothing here uses the normalized cache. I need the same change in the other operation classes. TemporaryCodeQuery and the mutations take different type parameters, and a mutation's root should probably use the schema's Mutation type rather than Query, which I need to check. Some files already use adapter() and queryDocument() instead of operationString. Those also need document(), so that every operation ends up with the same set of overrides. I also need to check that ExploreFeedData and the other data classes implement Operation.Data, or the type parameter won't satisfy Apollo's bound. The Data import may end up unused.

A test should pin down a few things. It should serialize variables with every mix of absent, null and present values and check the JSON keys that come out. It should check that document() and id() return exactly what they did before. It should run a sample response through adapter() and confirm it parses into ExploreFeedData. Finally, it should check that rootField() reports the name "data" on the Query type.